When a recurring task's invoke throws once, the scheduler stops running it for good. The task is also left marked as executing, and its run count and timing are never updated. A single transient failure should not silence a recurring task. The failure should still be reported, and the task's statistics should stay accurate.

Today RecurringTaskRunnable sets isExecuting to true and takes a start timestamp. It then calls m_taskData.getTask().invoke() with no protection. If that call throws a RuntimeException, it leaves the runnable. The executor behind scheduleAtFixedRate suppresses all later runs after any thrown exception. The lines after the call are also skipped, so isExecuting stays true and timesExecuted and the timing are never updated. The comments even describe this as the intended behaviour.

I'll wrap the invoke in a try/catch for RuntimeException. I won't just swallow or log the exception. I'll pass it to the current thread's uncaught exception handler, so failures still surface wherever the application already routes them. Then I'll let the rest of the method run, so the failed run counts as an execution. I'm not catching Error, since those shouldn't be hidden. Checked exceptions probably can't escape invoke anyway. Both comments that describe the old behaviour need updating. The test should make the task throw on its first run, install a default uncaught handler, and wait for three runs. It should then check that timesExecuted matches the real run count, that isExecuting is false, and that the handler received the same exception.